The bookshelf category screen lists groups with their book counts, but a reader has no way to create a new group from it. Add a "New group" action that asks for a name and adds the group so it shows up at once with no books. Entering a name that already exists must not create a duplicate.

Right now CategoryIndexActivity only reloads categoryManager.getCategoryItems() into the adapter in onResume, and a tap opens a category's books. There is no menu, so nothing in the UI ever calls CategoryManager.addCategory. I'll add an options menu item at Menu.FIRST, labelled with the shelf_new_group string. Selecting it opens an AlertDialog that holds an EditText. On OK, it calls addCategory with the trimmed text and refreshes the adapter only when that returns true. I am relying on addCategory itself to refuse a duplicate or bad name and report that through its handler, rather than adding a second duplicate check in the activity. I still need to confirm it does refuse a repeated name.

The test goes through the real startup flow, opens the activity, and submits "Poems" twice through the menu and the dialog's positive button. It checks that "Poems" shows up exactly once and that the text after it is "0 books". That pins down both the refusal of the duplicate and the immediate listing of the new, empty group.